The grab-order list can get stuck in a loading state. If the location callback reports success but the latitude or longitude is zero, no orders are requested and the load never ends, so the pull-to-refresh spinner keeps going. Also, if the view is destroyed while a load is in flight, the load stays marked as running, and the recreated view never loads orders again. Location callbacks can also arrive after the views are gone. A zero fix should behave like a failed fix, and leaving the screen should end any load cleanly.

Right now `loadingOrders` is set in both branches of `getOrders` and cleared only by `onLoadFinished`. In `onLocationSuccess`, when `MyApplication.getLat()` or `getLng()` is zero, the code does nothing at all. It doesn't call `getAvailableOrders`, and it doesn't call the failure path either. Whatever `onLocationFail` normally does to end the load, and probably to reach `onLoadFinished`, never happens. The flag stays true and the refresh state never ends. The cleanest fix is to route that case into `onLocationFail(location)`. A zero fix then ends exactly as a failed fix does, and I don't duplicate the cleanup. I still need to confirm that `onLocationFail` does reach `onLoadFinished`.

`onDestroyView` already cancels the Volley requests tagged `TAG` before `ButterKnife.reset` nulls the views. A cancelled request runs no callback, though, so `loadingOrders` is never cleared. When the view is recreated, the guard on that flag probably skips loading. I clear the flag there. Calling `onLoadFinished` would touch views that are about to be torn down, so I set the flag directly. The location listener has the same problem as the requests: it can fire after the reset and touch null views. So I unregister it through `MyLocationController.unRegisterListener(listener)` before the reset. I should check that unregistering a listener that isn't registered is harmless.

The doc comments that say only `onLoadFinished` clears the flag need updating. Tests should check three things: a zero latitude or longitude ends the refresh state and clears the flag; destroying the view mid-load and then recreating it triggers a new load; and a location callback after `onDestroyView` doesn't touch the views.